The app's page base class takes no ViewModel type, so pages cannot declare which ViewModel they use. Pages should instead name their ViewModel type on the base class, and the many screens that need no ViewModel should keep working unchanged.

WebViewActivity extends the non-generic AbsActivity today. The base is becoming AbsActivity<VM : ViewModel>, built on BaseVMActivity<VM>. Once that happens, every subclass that writes a bare AbsActivity() stops compiling. This activity has no ViewModel of its own. The base's own doc comment says such pages should pass AppGlobeViewModule, so I do that here and import it from base.app. The same edit goes into the other screens that extend AbsActivity: WelcomeActivity, VideoPlayerActivity, SearchActivity, CameraStickerActivity, the watch-mode dialog and the test activities.

A second non-generic base just for ViewModel-free pages would mean two bases to keep in step, so I pass one shared type argument instead. AppGlobeViewModule probably has to work as a ViewModel that BaseVMActivity can create for any page. That still needs checking. The WebViewActivity class body stays as it is, including its event-bus subscription. A build of every module, plus opening the web view screen, is still to be done to confirm the change.